ScoreLabFragment no longer builds against the current adapter, user-session and lazy-stub APIs. The match adapter's source tag and the session's logged-in state are now exposed as properties, and the stub now adds the view its builder returns by itself. The fragment needs to match these APIs so the score list, the login-gated followed-matches tab and the lazily built page keep working as before.

The fragment currently tags items with the current period by calling mAdapter?.setSourceTag(zcMatch.curr_expect). It checks the followed-matches deep link with UserSession.getInstance().isLoggedIn(). In the lazy stub block it builds parent, adds mPopView, calls stub.addView(parent, MATCH_PARENT params) and then initView(). With the adapter's source tag and the session's logged-in flag now exposed as properties, those call sites should become a plain assignment and a property read. The behaviour stays the same, only the syntax changes. Other fragments need the same kind of accessor fixes, such as mAdapter.mData and the getUrl/isNeedPaging overrides. Those live elsewhere.

The stub is the real behavioural point. It now adds whatever view the builder returns. If I keep the explicit addView, parent would be added twice, which probably fails because the view already has a parent. So I put the MATCH_PARENT layout params on parent itself and return it as the block's last expression. initView() still runs after every view exists. It now runs before the stub attaches parent, and I should check that it does not depend on attachment. A test should check that parent ends up under the stub exactly once with match-parent sizing, that initView wires the adapter, and that the concern-match tab still shows the not-logged-in page without a request.